The track info listener in the audio screen still calls numbered static helpers on the activity, such as access$5300, and implements the old callback interface. It needs to compile against the current track info listener interface, and the state it clears should be readable and testable.

When track info arrives, onTrackInfo removes dialog 3 and fills the trackInfo fields from the item and the result. Null results become empty strings, and the Shoutcast text is always cleared. It then sets showingTrackInfo and shows dialog 2. Along the way it calls access$5300, access$5100 and access$5500 on Audio356474. The names say nothing about what they do. As far as I can tell they clear currentTask, reset trackInfoScrollY to 0 and drop pendingItem. Those helpers are going away, and the interface it implements is changing, so this class has to change with them.

I will assign the three fields directly and keep the existing order. I want to avoid adding new named wrapper methods just to replace the numbered ones. The refresh task needs the same edit. I still need to check that currentTask, pendingItem and trackInfoScrollY can be reached from within the package. A test should show that after a callback, currentTask and pendingItem are null, the scroll is 0, dialog 2 is showing, and no field is null.